In LocalUserInfoResp, the Parcelable methods use an opaque parameter name, `i`, for both the write flags and the array length. A reader cannot tell which value is meant, which makes the parceling code harder to review and maintain. Give these parameters descriptive names matching the standard Parcelable conventions, and leave behavior unchanged.

Today writeToParcel(Parcel parcel, int i) passes `i` on to writeParcelable for profilePhotoRsp, backgroundImageRsp and userCapacity. That value is the Parcelable write-flags argument, yet the name hides this. The CREATOR's newArray(int i) also uses `i`, there meaning the array size. Using one meaningless name for two different concepts is the whole problem. The fields are carefully documented, and the comments warn that field order must match the Parcel constructor, so clear names matter here.

I'll rename the writeToParcel parameter to `flags` and the newArray parameter to `size`, following the framework's own naming, and update every use inside those methods. This is purely a local rename: the signatures are unchanged for the compiler, the write order and presence-byte handling stay as they are, and no callers need updating. I won't restructure the nullable-field writes or touch the constructor, because that would risk the round-trip ordering. An existing round-trip test, if there is one, should keep passing unchanged; nothing new needs pinning.